In the password-reset screen, some local names are misleading. The request object for the find-password call is named `date`, and the countdown value is named `time` even though it holds whole seconds. The same kind of unclear naming shows up in the guide screen's image list field. Rename these so the code reads honestly, with no change in behaviour.

In the submit path of ForgetPasswordActivity, a FindpswDate instance is built with a DataInvokeCallBack and then used to call Findpsw with the phone, both password entries and the verify code. The local is called `date`, which has nothing to do with what it does. It is the object that invokes the find-password request, so I'll call it `invoker`. In the countdown's onTick, `time` holds millisUntilFinished divided by 1000 and cast to int. It is a truncated count of seconds that gets joined to the R.string.reget text, so `seconds` says that plainly.

Both are locals, so only their own uses move with them. There is one Findpsw call and one setText concatenation. The callback, the arguments and the integer division stay as they are. In GuideActivity, the field `ImageViews` starts with a capital letter, which reads like a type name, so it becomes `imageViews`. Its add use when the images are set up, and its get and size uses in the adapter, change to match. No behaviour changes, so the main check is that everything compiles. The countdown text should still show the truncated seconds, for example 59 for 59400 ms.